The full-screen video adapter still uses the old bidding override name and logs the raw requestId field. The base adapter contract has moved on, and the other adapters already follow it. This adapter needs to override the current bidding-support method and log the session identifier the base class exposes. Otherwise it drifts out of sync, and its bidding support may not be recognized.

In this adapter, three log statements build their message from the requestId field placed between the decoded string fragments. It also declares isBiddingSupported() with @Override and returns true. The base adapter API now names the bidding check supportsBidding(), and the other adapters are being renamed the same way. The sibling FullScreenVideoAdAdapter and RewardVideoAd2 both switch to supportsBidding(). Keeping the old name probably fails to compile under @Override. Even if it compiled, it would not be consulted, so bidding would silently look unsupported. For the logs, I use getSessionId() instead of reading requestId directly. This goes through the base class accessor and does not depend on a field that may be renamed or dropped. Whether getSessionId() returns the same value requestId held still needs a look.

I leave the log layout alone. Only the identifier feeding each message changes, and getAdId() stays where it is. The return value stays true. Any callers or subclasses that still reference isBiddingSupported need to be found and updated. A test should check that supportsBidding() returns true for this adapter, and that the load and show log lines carry the session id.